World map sections decode and answer geometry questions inconsistently. A section read from a buffer gives wrong answers for containment and flag checks (`isInside`, `isLoaded`, `hasFlag`). Converting between world and map tile coordinates also gives the wrong result, and so does widening an area's bounds to cover the section (`removeObject` and its sibling). The two buffer readers also disagree on how they store the same fields, so identical bytes can give different sections. The world map needs every section to hold the values it was loaded with and to report coordinates and bounds that match those values.

Each integer field on this section is kept as the real value times a fixed odd multiplier. Every read multiplies by a paired constant that recovers the real value. That only works if every write of a field uses the same multiplier and every read uses that field's matching partner. The class already has a consistent set in several places. The second reader writes `plane` times 1269933201, `planeCount` times 519264511, `regionX` times -1757416825, `localXMax` times 502916589 and `chunkYMax` times 859035569. `hasFlag` reads `plane` with -1603363727, and `isInside` reads `regionX` with 1325282103 and `regionY` with -1674682141.

The trouble is that many sites break from that set. `readSection` writes `plane`, `planeCount`, `localX`, `localXMax`, `originY`, `localY`, `localYMax`, `regionX`, `chunkX`, `regionY` and `chunkYMax` with multipliers that the other reader does not use. Several of those, such as -915507054 and 80474346, are even numbers, so no read can ever recover the value. The second reader has its own stray writes for `localX`, `originY`, `localY`, `chunkX`, `chunkXMax` and `regionY`. On the read side, `isLoaded` uses a different `chunkX` factor and different `regionX`/`regionY` factors from `isInside`. `hasFlag` uses two different `originX` factors within one expression. The bounds methods read the area's `highX`/`highY` and this section's `regionX`/`regionY` with mismatched constants. The tile conversion returns its plane through -1860711175 instead of the -1603363727 that `hasFlag` uses.

My fix is to settle on one write multiplier and one read multiplier per field and apply them everywhere. For the write side I take the second reader's set, because it agrees with the read constants already used in `hasFlag` and `isInside`. For the area fields, I take the read constants that already appear in the second bounds method for `lowY` and `highY`. I fill in `highX` with -1166465137 and -1590942247. Both readers then store identically, and `isLoaded` becomes the same expression as `isInside`. The two bounds methods also end up identical. I keep both, since they are separate overrides and other code probably calls each by name.

The coordinate conversions use combined constants such as -1992019008 for `originX` and 936591112 for `chunkX`, which fold the read multiplier together with the shift into tile units. I align the two converters so each field uses the same combined constant in both directions: -1180266520 for `localX`, -1081291328 for `regionX` and 1039940136 for `chunkY`. They then become exact inverses of each other apart from the plane.

The edge cases sit at the boundaries. The checks reject below `(region << 6) + (chunk << 3)` and above `(chunkMax << 3) + ... + 7`, inclusive on both ends. `hasFlag` also rejects planes below `plane` and at or above `plane + planeCount`. Since every field is 8- or 16-bit, the recovered values should be small, and I want the arithmetic to round-trip for the largest short values too. Other code that reads these fields directly, such as the RS interface accessors or `onDecoded`, probably relies on the same multipliers, and I still need to look at it.

A test should load the same bytes through both readers and check that the resulting fields match. It should then check `isInside` and `isLoaded` exactly at the low corner, one tile below it, at the `+7` upper edge and one tile past it. `hasFlag` needs the same treatment, plus the first plane inside the range and the first plane past it. The two tile conversions should round-trip a point and return the section's plane. The two bounds methods should widen an area to the section's region on every side and leave it alone when it is already wider.